The VOD player code imports schedulers from several package names that no longer agree: app.scheduling, app.schedulers and a bare scheduling package. It also refers to a logging shortcut type under a separate name. The elapsed-time lookup on player states sits privately inside the analytics manager, so other player code cannot reuse it. The scheduler imports should point to one package, and the state helpers should be shared. That stops the modules drifting apart and lets them build against the same sources.

Right now VodAnalyticsManager imports Schedulers and TaskRunner from app.scheduling. It works out progress for onVodStart by calling a local getTimeElapsed(oldState) in three places: when playback finishes, when it closes early (where it returns early if the playable is available and the session is locked), and when it closes from Paused. Each call treats -1 as "no video" and falls back to 0 seconds. The scheduler types are moving to app.rx, so I switch both imports. I also replace the private lookup with the shared VodStateBase.getTimeElapsed() extension in the app.vod package.

That extension returns timeElapsed for playing video. For paused and resuming states it reads the wrapped resuming state, and for buffering it reads the interrupted state. Anything else, such as ads, gives -1. This probably matches what the local helper did, but I should check that the old version handled BufferingState the same way before I delete it, or progress could quietly change. The generated Dagger factories and the view models also need the same app.rx import. A test should check that closing from Paused, from buffering and from an ad state reports the right progress to onVodStart, with 0 in the ad case.